The shared test base for Robolectric tests against the local hub needs to support timeline tests. Those tests render rows whose images load through Picasso, and they need to sign in as attendees other than a1. Today every test signs in as a1, and Picasso state from one test can carry into the next. Each test should start clean and choose which attendee it signs in as.

Right now HubTestBase.signIn() always builds an Attendee with id "a1", name "Ann Lee" and a verified email, then sets it on profileReactiveDataset. The upcoming timeline tests call an openTimeline helper with an attendee id, so I'm making signIn take that id as a parameter. The name and emailVerified values stay as they are. I'm not keeping a no-argument overload, so every PostComposerTest call site has to change to signIn("a1").

The second problem is Picasso. Picasso.with(context) caches a static singleton bound to the first context it receives. Robolectric creates a fresh application for each test, so after the first test the singleton would hold the old app's context and its cache. I don't see a public reset, so in stopHub I clear the package-private static field "singleton" by reflection, right after hub.stop(). If a Picasso upgrade renames that field, this fails loudly instead of silently leaking, which is acceptable here. Because of the reflection, stopHub now declares throws Exception. What the tests should pin down is that image loads in later tests, such as waiting for the progress wheel to reach GONE with a drawable set, still succeed when tests run in any order.